Several classes carry redundant noise: fully qualified names for types that need no qualifier, and casts or conversions whose result is already the target type. This clutters the code and hides the real logic. The goal is to tidy these spots without changing behaviour.

In FolderCache, the retry path in the folder lookup calls com.dorroren.gweasysoap.EasyMailbox.getFolderType(f) with its full package name. That happens twice, once to build the FolderInfo and once in the log message. The call easyMailbox.getFolder goes through a variable, not the unqualified class name, so it does not show what the short name resolves to. The name search adds e.getKey().toString() to the list. The map entry's key is already a String, so the toString call only adds noise.

I am dropping the qualifiers and the toString rather than adding helpers, because the plain form is the idiomatic fix. The same cleanup goes into the related classes. The ATTACHMENT_HANDLERS and attachmentItemInfo casts go, and so do the java.lang and java.security qualifiers. One change needs care: the (int) cast on position in GWAttachmentInputstream. I still need to confirm that getAttachment accepts that type, since dropping the cast could change which overload is picked. Existing tests should pass unchanged. A name-search test returning the same keys confirms nothing changed.